Background and surface effects are modelled by two separate types, `BackgroundEffect` and `BackButtonSurface`, even though they describe the same kind of value. Settings such as `MainNavigationSettings` already mix them: the colour fields use one type and `backgroundEffect` uses the other. Values that pass through generic slots and casts can then end up typed inconsistently. All surface and background effects should use the single `BackButtonSurface` type.

Right now `descriptionChip` in `ComposeSupport` takes a `BackgroundEffect` and reads its `mode` and `settings`. When the tint is not the `16L` sentinel and the tint alpha is below 35, it builds a copy of the effect with alpha 35 through `BackgroundEffect.copy`. The same type is cast out of untyped slots in several places: the `fifth` argument in `MultiSlotComposable`, `decodeResult.background` in `PlayOverlayComposable`, and `background.value` and `baseScheme` in `ActionDispatcher6`. It is also stored in `ContentInvoker` and `MainNavigationSettings`. Those casts only hold if the object really is of that type. Keeping two parallel types invites mismatches, so I'm moving every declaration, parameter, local, cast and `copy` call onto `BackButtonSurface`. I'm doing that instead of adding conversions between the two, which would keep the duplication alive.

`BackButtonSurface` probably needs to expose everything the callers read: `mode`, `settings`, `shape.cornerRadius` and `twoDeviceEffect`, plus `copy` overloads matching the arguments used here. I still need to check that. The alpha clamp logic and its threshold of 35 stay as they are; only the types move. Producers that create these values and are not touched here also have to switch, or the casts will fail at runtime. A test should check two things. First, `descriptionChip` with tint alpha below 35 yields an effect whose tint alpha is 35, and leaves it unchanged at 35 or above. Second, the dispatcher cases that rewrite `background.value` and `baseScheme` round-trip without cast errors.